The fields on DrawItem have names that say the wrong thing. The angle an image is rotated by is called "zoom". The key that identifies the item in a page's item list is called "type". The image file path is called "label". The first two parameters of setBounds are named pointX/pointY, though they are really left and top. Anyone reading the drawing view, hit-testing or tests is misled. The accessors should be named for what they hold. Behaviour must not change.

Today DrawItem keeps a float `zoom`. WKRecordDrawView's itemMatrix passes it to Matrix.setRotate, and rotateCurImage adds degrees to it modulo 360. So it is plainly a rotation angle in degrees, and even the Chinese doc comment says the bitmap is rotated by "zoom" degrees. The int `type` is set to the key when an image is added. HitTestTask reads it back as focusIndex, and it is the same key used in the itemBitmaps SparseArray. The `label` string is handed to RecordImageUtils.decodeSampledBitmap, so it is a file path. setBounds already carries a comment saying the first two arguments are left and top, yet the names say pointX/pointY. I want to rename the fields, getters and setters to rotation, key and path, and the bounds parameters to left and top. Adding new accessors beside the old ones would only keep the confusion alive, so I am not doing that.

This is a pure rename. Every caller must move in step: itemMatrix, the bitmap loading loop, image insertion, rotateCurImage, HitTestTask, and the rotation assertion in WKRecordDrawViewTest. Its doc comment should say rotation too. Other uses of getZoom/getType/getLabel elsewhere in the project, such as serialization or reflection, still need a search. The existing test that rotates by 90 and expects 90f from the getter, along with the expected bounds, should keep passing unchanged in value. That confirms the behaviour stays the same.